LocalMangaActivity's view binding calls a helper with an unclear name, `Utils.b`, for each of its six views. That does not match the ButterKnife utility API the rest of the project is moving to. The bindings should use the library's standard required-view lookup for each view, with ids and field descriptions kept the same. That way the activity compiles and binds like the other screens' bindings.

Right now the LocalMangaActivity_ViewBinding constructor assigns six fields on the target: mangaRecyclerView, loadingLayout, progressBar, mangasLayout, noMangaLayout and bannerView. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The arguments are exactly what ButterKnife's `findRequiredViewAsType` takes: the source view, the id, a description used in the error message, and the expected class. Only the method name is unclear. The sibling bindings (SearchActivity, MultiSearchActivity, MySectionFragment) are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. LocalMangaActivity itself is getting explicit ids on its `@BindView` annotations (R.id.manga_list, loadingLayout, progressBar, mangasLayout, no_manga_layout, bannerView). So this binding should call the same helper with the same ids.

I could replace the calls with plain `findViewById` and casts. But the library helper throws with the "field '…'" description when a view is missing or has the wrong type, and it keeps this class in line with the others. So I'll only rename the calls and leave the arguments untouched. This class's `Utils` import still needs a look, to be sure it resolves to `butterknife.internal.Utils`. BannerView is a custom type, and the helper just casts to it. A useful test inflates the activity's layout and checks that all six fields are non-null. It should also check that a missing id raises an error naming the field.